The channel chart screen draws its 2.4, 5 and 6 GHz band charts through a separate controller, while a shared channel chart view holder already handles axis setup, channel labels and fonts. That view holder knows only two bands: any band other than 2.4 GHz gets the 5 GHz axis and has no 6 GHz channel labels. So it cannot draw a 6 GHz chart, and the screen can't use it as it stands. The 6 GHz chart should show its own frequency range with channel numbers, and all three charts should behave the same way.

Right now the fragment holds three BandChartController fields. Each is built from a band layout root, a band index of 0, 1 or 2, a header string and the touch listener that the charts and their container share. In onPause it calls pause() on each one. When new channel data comes in, it calls setData with the primary and secondary lists for every band the current BandFilter allows. The 6 GHz band also needs WifiInfoHelper.supports6GHz(). ChannelChartViewHolder already sets up the y axis (-100 to -20), grid colours, typefaces, a ChannelNumberFormatter and ticks placed exactly on channel frequencies, and its constructor takes the same arguments. I want the screen to use that class so there is one chart implementation. The catch is in its axis setup: band == 0 gives 2396–2501 and every other value gives 5130–5885. If I pass 2 for 6 GHz as things stand, it would show the 5 GHz range.

So the view holder needs to learn a third band. I'll make the axis minimum and maximum three-way: 2396/2501 for band 0, 5130/5885 for band 1, and 5925/7125 for anything else. I'll update the constructor's javadoc and the comment that says "both bands" to match. For labels, 6 GHz channel n sits at 5950 + 5n MHz. I'll add entries to channelByFrequency with a loop that starts at channel 1 and goes up by 32 while it stays at or below 233. That puts ticks at 5955 ("1") through 7075 ("225"), a readable spacing across a 1200 MHz span. The frequencies array is unsorted and shared by all bands. That is fine, because ticks outside a chart's min..max just fall off the visible range. The lowest and highest new ticks sit inside 5925–7125, so none of them get clipped at the edges.

I'm also switching the view holder's typeface source from FontProvider to FontUtils. The SSID marker, ChartMarkerView, reads network.color, .selected and .ssid from ChartNetworkInfo in a different package, so those fields have to become public. Another view holder's import of Utils changes too, from common.Utils to butterknife.internal.Utils. I still need to check that the Utils methods it uses come from that class.

In the fragment, the fields and constructions switch to ChannelChartViewHolder with the same arguments and band indices. setData becomes setChartData, and pause() becomes clearChart(). The filter conditions and the supports6GHz check stay as they are, and so does the shared touch listener. I should confirm that clearChart in onPause covers whatever pause did before, such as stopping animations or dropping data. The next data update should fill the charts again after resume. BandChartController probably has no other callers, but I'll check before deciding whether to delete it.

A test should pin down the axis bounds for band indices 0, 1 and 2. It should check that 5955 and 7075 format as "1" and "225", and that no 6 GHz tick lands outside 5925–7125. For the fragment, it should check that only bands allowed by the filter get setChartData, that 6 GHz is skipped when it isn't supported, and that all three charts are cleared on pause.